Drivers have no wallet in the app. They cannot see their balance, look through their bills, or withdraw money, so they have to ask support or go elsewhere to find out what they have earned and to get paid. We need a wallet area. It should show the balance and a paged bill list that can be filtered by period, date range and bill type, with a total. Drivers should also be able to withdraw to a bank account by picking a bank and the account's province and city. The withdrawal rules and the bank list should appear at once when a driver comes back to the screen.

The data layer for driver features is the repository. Today it handles driver info, evaluations, location, config and upgrades, and it keeps settings flags such as VOICE_CONTROL, REPORT_ALL and ON_SETTING in mSP. It has nothing for money. The wallet screens I'm building all go through it: the withdrawal presenter takes the repository as a dependency, and the province/city picker calls `userRepository().reqCities()` from the app component. So the repository needs a method for each new server call: wallet balance, bills, withdrawal rules, bank list, cities, withdrawal info and the withdrawal itself. Each one matches a new endpoint I'm adding to DriverApi.

Most of these methods just pass through to mDriverApi. `reqBills` forwards page, period, start date, end date and bill type unchanged. `withdrawal` forwards amount, account, pay type, password, bank, province and city in the same order the API declares them. I considered a separate wallet repository. I'm keeping the methods in this class because it already holds mDriverApi, mSP and fastjson's JSON, and the new presenters can inject it without any new wiring.

The rules and the bank list are meant to show instantly on a return visit. For those two, I cache each successful response in mSP as a JSON string under its own key, WITHDRAW_RULES and BANKS, using `doOnNext`. That means only a response that actually arrived gets written, and a failed request leaves the last good copy in place. Each fresh fetch overwrites the cache, so stale data lasts only until the next success. The matching local getters parse the string back with `JSON.parseArray`. When nothing is stored they return null, so callers must treat null as "nothing cached yet" and not as an empty list. I'm relying on `mSP.get` returning null for a missing key, and that still needs checking against the SP utility. An empty list from the server is stored as an empty JSON array, which parses back to an empty list. I'm leaving cities and withdrawal info uncached. The picker fetches cities when it opens, and withdrawal info is account data that should be fresh each time.

The other work happens around this class. I need the endpoints in DriverApi. I need entities for bills, banks, provinces and rules, plus the WithdrawalVO. Then come the contracts and presenters for bills, bank selection and withdrawal, and the picker activity. Server refusals of a withdrawal reach the presenter as errors carrying the server's message, so the repository doesn't translate them.

Tests should pin down five things. A successful rules or bank fetch writes JSON that round-trips through the local getter. A failed fetch writes nothing. The local getters return null when nothing is stored. `reqBills` passes its five arguments unchanged. `withdrawal` forwards all seven arguments in the right order.